The wallpaper's calls into the engine's graphics and input backends go through single-letter names: graphics.j(), h(), g(), e() and i(); input.d(), e(), a(), b(), k(), h() and l(); and a config flag reached as input.x.a. Reading the wallpaper means guessing what each letter returns, and comments have to explain calls like "d() returns 2 with e() at 90". The same letter also means different things on the two backends. Every call site should read plainly (screen width and height, frame delta, pixel density, orientation, accelerometer readings and on/off) with behaviour unchanged.

Today the wallpaper gets almost everything it needs from the platform through cryptic accessors. On Engine.graphics, j() and h() give the surface width and height: create() stores j() in a local called width, and the portrait/landscape camera choice compares j() against h(). g() returns the GlApi used to clear the screen, e() is the per-frame step that gets clamped between 0.001 and 0.1, and i() is the density value compared against 290 to pick a point size of 2 or 1. On Engine.input, d() and e() give native orientation and rotation, a() and b() the accelerometer axes, k(this) installs the wallpaper as the input handler, h() and l() start and stop the accelerometer, and x.a is the flag marking it as in use.

The trouble is purely legibility, but it is real. The meaning of each letter only shows from how its result is used, and the same letter means different things on each backend: e() is the frame delta on graphics and the rotation on input, and h() is the height on graphics but starts the accelerometer on input. The comment above the accelerometer axis swap exists mainly to translate d() and e() into words. That is the kind of code where a later edit quietly calls the wrong method.

I want the backend methods themselves to carry descriptive names: getWidth, getHeight, getGl, getDeltaTime and getPpiX on graphics; getNativeOrientation, getRotation, getAccelerometerX/Y, setInputProcessor, startAccelerometer and stopAccelerometer on input; and the config object and its flag named config and useAccelerometer. The code hints at a cheaper route, local helpers in the wallpaper or more comments beside each call, but that would leave every other caller with the letters and add a second vocabulary. Renaming at the source fixes every caller and lets the comments shrink. The orientation comment can then speak of landscape-native (2) and portrait-native (1) devices, and the u_psize comment, which mentions Engine.graphics.i(), and the Engine.gl doc comment, which mentions graphics.g(), need their method names updated.

This has to be a pure rename. Nothing in the logic should move: the same width and height thresholds of 1000, the same clamp on the delta, the same 290 cutoff, the same orientation and rotation branches selecting accelXSrc and accelYSrc, and the same order of setting the flag before starting the accelerometer and stopping it before clearing the flag. The place to be careful is the letters that collide across the two backends. Each call site must be mapped by which backend it goes through, not by the letter, or a height check could turn into an accelerometer start.

The backend classes and any other code that calls these methods or touches input.x have to change along with this, probably including the orientation handling code near the drag logic and the resize path that repeats the camera selection. I still need to check for callers beyond this file. Nothing should keep compiling against the old letters, so a full build is the first check that nothing is missed.

For tests, the main point is that behaviour stays the same. A portrait surface should still select cameraA with camPosPortrait. pointSize should still be 2 above a density of 290 and 1 otherwise. The delta should still be clamped into its range. Toggling acc_pref should still set the config flag and start or stop the accelerometer in the same order. The axis swap for each orientation and rotation pair should still choose the same buffers.